In Config, getTools reads the "tools" list of material names, but its local variables are still called blockList and blockId. That reads as if it handles blocks and numeric IDs. The names should say what the method actually deals with, so that future readers are not misled.

getTools takes the "tools" entry from config, goes through each element, casts it to String, upper-cases it, and adds the result of Material.getMaterial to a list. Any exception is silently swallowed. The local names blockList and blockId look carried over from a block-ID lookup. The values are tool material names, not block IDs, so I am renaming them to tools and names. This is a pure rename. The loop bounds, the cast, the upper-casing, the empty catch and the return value all stay the same. That includes the behaviour the doc comment points at, where getMaterial can return null for an entry.

I am not touching the bare catch or the null handling here, because that would change behaviour. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed beyond confirming it still compiles. Any test that checks the returned list for a sample "tools" config should still pass unchanged.